Injecting CheckOutViewModel (and likewise StoreInfoViewModel) through Hilt probably fails. The per-ViewModel Hilt modules register the class and its key under bare string-keyed multibindings, which the Hilt ViewModel factory may not pick up. These ViewModels should be resolvable through the standard Hilt ViewModel factory, like any other @HiltViewModel.

Right now CheckOutViewModel_HiltModules binds CheckOutViewModel into a Map<String, ViewModel> with @IntoMap and @StringKey set to the fully qualified class name. It also contributes that same name into a Set<String> via @IntoSet. Neither contribution carries a qualifier. Hilt's ViewModel factory probably looks up a map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified bindings land in unrelated collections and the factory never sees this ViewModel.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), importing HiltViewModelMap. I keep the key strings as they are, because they must match. I'm not renaming the keys or writing a custom factory, since qualifying the bindings is all the framework needs. StoreInfoViewModel_HiltModules gets the same treatment, and the other *_HiltModules classes still need a look. A test should obtain CheckOutViewModel through the Hilt factory in an @AndroidEntryPoint and confirm it resolves.